The modifier helpers in this file (the surface, overlay, frame and shadow helpers) are still written against the `Modifier` type and the `ComposedModifierKt.composed` entry point. Code elsewhere in the project now works with a differently named modifier type and composed-modifier entry point. Because of this mismatch, callers cannot pass their modifiers into these helpers or use what comes back, and the file does not fit the rest of the build. The helpers should accept and return the same modifier type the callers use, and should behave exactly as they do today.

Today `ComposeModifiers` offers three "apply" helpers: `applySurface`, `applyOverlay` and `applyFrame`. Each passes the incoming modifier to `ComposedModifierKt.composed` along with `InspectorDefaults.NONE` and a factory built with the argument 3. There is also `surfaceModifier`, which starts from `Modifier.Companion` rather than from a caller-supplied modifier. Finally, `shadow` takes a `Modifier` together with elevation, shape, clip and flag arguments. All of these signatures are expressed in `androidx.compose.ui.Modifier`.

The surrounding code has moved on. `DeviceMenuBottomSheet` now materializes modifiers through `androidx.compose.ui.e_2.c`, and `DeviceListViewItemKt` imports `androidx.compose.ui.f_2` where it used to import `Modifier`. The names are unclear, but the pattern points to `f_2` as the modifier type and `e_2` as the class holding the composed helpers. That makes `e_2.a` probably the counterpart of `composed`.

I could keep the old signatures and add a conversion layer. I'd rather not: nothing suggests the two types convert into each other, and a second API would only spread the split further. Instead I'll switch the parameter and return types to `f_2` and route each composed call through `e_2.a`. The arguments stay as they are: same inspector value, same factories, same argument 3. Behaviour shouldn't move.

`surfaceModifier` is the tricky case because it needs the empty starting modifier. `f_2.a_2.a` is probably the companion's empty instance, and I need to confirm it really is the neutral element and not some other singleton. The body of `shadow` also still needs a look: any internal reference to `Modifier`, or any chaining onto it, has to use the new type too. The same applies to its early return. The doc comment promises that without elevation or clipping the input comes back unchanged, and the return type must still match for that to hold. Callers of these helpers in other files need checking as well, and the `j1_2` interface this class implements stays as it is.

For tests, I'd want the following pinned down:
- Each apply helper wraps the given modifier rather than replacing it.
- `surfaceModifier` builds on the empty modifier.
- `shadow` returns the identical input when there is no elevation and no clipping.
- Beyond all of that, the project compiles with callers passing their modifiers straight in.